The cart screen misbehaves in several ways. A failed pull-to-refresh leaves the spinner turning and tells the user nothing. Changing the quantity of one item and then, within the debounce delay, another item silently loses the first edit. A quantity result that arrives after a refresh or removal can change or remove the wrong row, or crash. An item whose detail field holds a non-text value crashes the list. Recycled rows can show another item's image. Pending edits are lost when the screen closes. Every edit should reach the server, and the screen should stay stable and honest.

Today `queueForCartUpdate` keeps a single `payloadTimer`. Every call cancels it and schedules a new 800 ms task, whatever asset the payload is for. That debounces repeated edits of one asset correctly, but an edit of asset B cancels A's pending send outright. I want to keep the debounce per asset without juggling a timer per asset, so I hold on to the scheduled `TimerTask` and the id it carries. When a new edit arrives and `cancel()` on the old task returns true, the task had not run yet. If its id differs from the new payload's, I run it immediately instead of dropping it. If the id is the same, cancelling it is exactly the debounce. The `also { payloadTask = it }` on the scheduled object captures the task without restructuring the call.

`updateCart` trusts the `row` captured when the edit was typed. Between typing and the server reply, a pull-to-refresh can rebuild `assetData`, or another removal can shift the indices. Then `removeAt(row)` or the cast-and-assign on `assetData[row]` hits the wrong asset, or goes out of bounds. Looking the asset up by `payload["id"]` fixes this: `removeAll` for a zero quantity and `firstOrNull` with a safe `put` otherwise. If the asset vanished meanwhile, nothing happens, which is the right outcome. I only show the failure alert when the activity is not destroyed, because a late reply must not try to show a dialog on a closed screen.

Closing the screen matters for the pending edit too. In a new `onDestroy` I flush a task that is still waiting, using the same cancel-then-run check, and cancel the timer so its thread stops. That `run` executes on the UI thread after `super.onDestroy()`, so `isDestroyed` is already true. The removal confirmation wraps its dialog in `runOnUiThread`, and I make it bail out when `isDestroyed`. A zero-quantity edit pending at close is therefore not sent, because nobody is there to confirm it. Other quantities still go out.

The refresh failure branch currently only handles the first load, when the loading indicator is visible. A later failure leaves `refreshControl` spinning and says nothing. I stop the spinner on every failure, and in the non-first-load case I show the same "We're Having Trouble Loading Your Cart. Please Try Again." text in a general alert.

Two binding problems remain. First, `value as String != ""` throws when a detail field resolves to something that is not a string, for example a list under a choice field. `value is String && value != ""` skips it instead. Second, images downloaded on a cache miss are set on the holder captured at bind time, which may have been rebound to another row by then. I reset the view's `tag` to null on every bind, clear the bitmap and set `tag` to the URL when a download starts, and only apply the result if the tag still matches. The same guard is being applied in the asset selection screen and the shared image load callback, and the same non-string fix in asset selection, so the behaviour stays consistent. Separately, expanding a row should also let the primary and secondary fields wrap fully, so I toggle their max lines between 1 and `Int.MAX_VALUE` together with the additional container.

Tests should pin down several things. Edits of two different assets within the debounce window both land on the backend. Repeated edits of one asset still send only the last value. A removal after a refresh that reorders items removes the right one. A refresh failure after the first load stops the spinner and shows the alert. A list-valued field renders no label and no crash. A detail image ref is configured, so the image path gets exercised.